The ad code is written against banner, size and request class names (BannerView, BannerSize, LoadRequest, AdRequestBuilder) that don't match the ads library's real API (AdView, AdSize, AdRequest). It needs to use the real names everywhere, including tests, so the app builds and banners still appear.

AdListItem stores the banner of an INLINE_ADAPTIVE_BANNER row in a field typed BannerView and takes a BannerView in its constructor. Everywhere else follows the same naming: FragmentDataHandler builds a BannerView with BannerSize.STANDARD, BannerSize.INVALID or an adaptive BannerSize(adWidth, 0). The factories and AdLayoutListener create or hold BannerView too, and CategoryScreenTest checks for a BannerView child. The fix is a consistent rename to AdView, AdSize and AdRequest. The model type has to change as well, because FragmentDataHandler passes an AdView into AdListItem and reads item.ad back as one, so a mismatch would not compile.

I'm keeping the behaviour the same. The width and orientation logic stays, including the -1 fallback to INVALID and the adaptive flag, and the standard default becomes AdSize.BANNER. Files not covered here, such as AdsManager, probably need the same rename, so I'll search for any leftover Banner*, LoadRequest or AdRequestBuilder references. The existing test, which checks that banner_container's first child is an AdView after a category click, should keep passing under the new type.